The UPnP screens need real implementations for both account (cloud) devices and devices reached over the local network. Each implementation must cope with a device that may be missing. It must also cope with a network configuration that is missing when a save comes from the cloud side, which has no NetSDK configuration. Today the shared UPnP view-model contract rejects those cases outright, so callers cannot pass them through.

The abstract contract in BaseUPnPViewModel declares queryDeviceStateUpnp, setUPnPStatusAsync, getUPnPStatus and setUPnPEnable with a non-null Device. setUPnPEnable also takes a non-null CFG_UPNP_INFO. That forces every caller to prove a device and a configuration exist before calling. A cloud device never has a CFG_UPNP_INFO to hand, because its state arrives as a UPnPResult from the device provider. A local device may not yet be resolved either.

I will make the device nullable on those four methods and make netConf nullable on setUPnPEnable. Each implementation then decides what a missing input means:
- The cloud model posts a null result or a failed save.
- The local model treats a null device as a zero login handle and skips the SDK calls.

I am leaving setUPnPStatus non-null. That way the existing callers and overrides of that method stay untouched.

Subclasses must match the new signatures, and any other overriders still need a look. Tests should cover these cases:
- getUPnPStatus(null) posts null.
- setUPnPEnable with a null device or a null result posts false.
- A null device never reaches the provider or INetSDK.